StateLoader no longer builds because it still calls the `EventHelper` class in the `cc.fenvatec.bean.event` package. The event-step state, `eventBase` and the reset routine that StateLoader uses are now reached through that package's `CastHelper`, and other callers across the module are moving the same way. StateLoader needs to follow them so that the module compiles again. Its state-machine behaviour must stay exactly as it is: the same state values, the same guard arithmetic and the same exceptions on the same inputs.

StateLoader drives `buildState` and the loader methods below it as integer state machines. Several of those states draw on the event helper in `cc.fenvatec.bean.event`. `buildState` seeds its first state from `eventStep`. Case 1754477 falls back to `eventBase - eventBase + 1749696`. A guarded branch divides `eventBase` by `guardValue * -8206` and calls `eventReset`. Other cases mix `eventBase` with `responseValue`, `cacheLimit` and `helperBase` through `%`, `+`, `*` and `^`. Every one of these goes through `EventHelper`, and that no longer fits how the event package is laid out.

The cause is a move, not a logic fault. The members StateLoader uses (`eventStep`, `eventBase`, `eventReset`) are reached through `cc.fenvatec.bean.event.CastHelper` now, and other callers are being pointed there too. HotLevelCallback, for example, reads `level` and calls `jump` on it. So the fix is to point each call site in StateLoader at that class and drop the `EventHelper` import, which would otherwise be unused or unresolved.

My first thought is to swap the import for `cc.fenvatec.bean.event.CastHelper` and write `CastHelper.eventBase`. The code base argues against that. Other classes also named `CastHelper` are already used by simple name: HotLevelCallback calls `CastHelper.jump` and vipVideoUrlList reads `CastHelper.castHelperValue`, and those are not the event one. StateLoader probably has a similar clash, or could gain one, so importing the event class would shadow or conflict with it. Writing the fully qualified name at each use is wordier, but it cannot be mistaken for the other class. It is also the form the sibling files are taking, so the module stays consistent.

The edge cases are about keeping the semantics exact while rewriting expressions. Nothing about the operators changes, so the comments stay true. `eventBase / (guardValue * -8206)` still throws ArithmeticException when `guardValue` is 0. `responseValue - eventBase % -4025` still binds the remainder first, and its sign still follows `eventBase`. `helperBase * eventBase ^ 0xffe6070f` still multiplies before the XOR, and the product may wrap. `cacheLimit + eventBase ^ 0xffe5573e` likewise keeps the addition ahead of the XOR. I must not add parentheses or reorder anything while I touch these lines. The `eventBase - eventBase + 1749696` fallback has to keep both reads of the field, even though they cancel, so that any side effects and the order of evaluation are unchanged.

Beyond this file, every other reference to `EventHelper` or `EventCastHelper` in the module has to move as well, or the build stays broken. HotLevelCallback, vipVideoUrlList and ImageLoader2 are already in hand. The remaining files still need a search for the old names. I also need to confirm that the event `CastHelper` really exposes `eventStep`, `eventBase` and `eventReset` with the same types and the same static state. If `eventBase` were a separate copy rather than the same field, the guard results would drift.

A test should pin down the trace of `buildState`: the sequence of states it visits and the `ActivityBinder` it returns, for a fixed setup of the static fields, compared before and after. It should also cover the guard whose divisor is zero, checking that the exception still surfaces when `guardValue` is 0. Beyond that, a clean compile with no remaining imports of `EventHelper` is the main signal.